The themes screen reads the window insets and stores the result as an app-specific padding kind rather than as the real inset values. The guidelines and toolbar padding bounds should work from the actual system insets, so the theme preview lays out correctly around the status and navigation bars.

In ReportDispatcher, the layout callback asks `layoutMode.insets.getInsets(7)` for insets and then uses their top and bottom edges to position the `guidelineTop` guideline (and probably the bottom one) on `ThemesActivity`. The result is currently held as a `PaddingSpecKind`. Elsewhere, `ToolbarConfig` keeps `spec` and `fallbackSpec` in that same type and reads `minTop` and `bottomGap` from it when it clamps the toolbar padding. That custom type duplicates what androidx already provides.

I am switching these holders to androidx `Insets`. That type has `top` and `bottom` fields, and `Insets.NONE` serves as the zero default, so inset values can be passed straight through with no translation. This has to be done in step across all the users: `ToolbarConfig`, `getPaddingSpec` in the scrollbar helper, and `getDisplayMode` in `FastScrollController`. Other users of `PaddingSpecKind` still need a look. A test should confirm that the guidelines follow the top and bottom insets. It should also confirm that the clamped padding never drops below `minPx`, including when the insets are larger than the available screen height.